When the song history tab is opened again, it reloads, and today the list behind the screen can change from a background thread while the ListView is still showing it. That risks crashes and rows that do not match the data. Recycled rows have a related problem. If a row that was loading one song's artwork is reused for a song with no artwork, the late image can land on the wrong song. The list should only change on the main thread, and a reused row for a song without artwork should keep the placeholder avatar.

In SongHistoryContentFragment the response handler calls songs.clear() and then adds each track straight into songs, which is the same list the adapter serves. If that handler runs off the main thread, which is probably the case, the ListView can ask for getItem or getCount halfway through a rebuild. I'll build the tracks into a fresh local ArrayList instead, called history, and only hand it to the adapter from the main thread. Building a new list keeps the parsing off the UI thread, and the swap becomes a single step. Guarding the shared list with locks is the other option, but it would still let the view see a half-built list.

For the rows, SongHistoryListAdapter probably starts an artwork load for a song and applies the result to whatever ImageView the row holds when the load finishes. When getView reuses that row for a song with an empty artwork URL, it has to set R.drawable.avatar. It also has to make sure the earlier load cannot overwrite it later, for example by tagging the view with the song it now shows and ignoring results that don't match. I still need to look at how the adapter loads images today to pick the cleanest hook.

The tests should pin both behaviours. In StationTest, switching tabs away and back triggers a reload. After a real sleep, the adapter must still return the very same oldest Song, checked with assertSame, because the main looper hasn't run yet. Only once the looper is allowed to run should the item change. For recycling, I'll build an adapter over oldest and a "Station Jingle" song with empty fields, render row 0, and then reuse that view for row 1. After a sleep and an idle of the main looper, the ImageView must still have been created from R.drawable.avatar.